Some news links that only mention our domain somewhere in the URL, such as in the path or query or inside a longer hostname, open in the in-app web view. Only links actually hosted on our domain or its subdomains should open in-app. Everything else should go to an external handler.

In the non-notification branch, CustomerNewsFragment decides where a link opens with url.contains on our domain string. That matches any URL with the text anywhere in it: a query parameter, a path segment, or a host that merely starts with the domain followed by another suffix. All of those reach navigateToWeb instead of IntentLauncher. I'll parse the URL with Uri.parse, take the host, lowercase it, and accept only an exact match or a host ending in a dot plus the domain. Requiring the leading dot keeps lookalike hosts that just end with the same letters from matching. A null host, as with a malformed or scheme-less URL, falls through to the external ACTION_VIEW path.

While here, observeEvents may run more than once for the same viewLifecycleOwner, which would stack observers and handle each event twice. Clearing that owner's observers before observing prevents this. Tests should cover the exact host, a subdomain, uppercase hosts, the domain appearing only in the query or path, a lookalike suffix host, and an unparseable URL.